The common tree controller has no test showing that the trees other systems call, namely getDepJson2.do, getDepJsonZT.do and getDepAndPersonJsonNoLoginZT.do, answer without a login, while ordinary trees like getDepJson.do still send the caller to the login page. The existing check on getDepJsonZT.do goes through the filtered path, so it does not prove what the endpoint really answers. Coverage for both cases is wanted.

The test class exercises the trees through a tree helper built on mvc, which runs the filter chain. For the no-login trees the filters probably do not answer themselves and instead forward the request to the handler. MockMvc does not follow a forward. So the current assertion that tree("getDepJsonZT.do") has size 0 measures something other than the controller's reply, likely an empty body after the forward. I want that check to go through direct, the setup that skips the filters, and to compare the raw body to "[]" for the T9D1 id.

I am adding a test that pins down both halves for each of the three no-login paths. Through mvc, the forwarded URL must equal TREE plus the path, which shows the filters let it through. Through direct, posting with personId 0 must return a JSON array whose first node's id is ROOT. I pass the path as the assertion message so a failure names the tree that broke. The opposite case gets checked too: a post to getDepJson.do through mvc must redirect to "/pams" + LOGIN. That keeps the no-login list from quietly growing to cover ordinary trees. No production code changes, only this test file.